The "more" timestone in a doctor card's availability section does not open the rest of the times. Its tap goes to the generic onClick, which this model does not use. Tapping "more" should open the remaining times. The availability section also needs a clear entry point for rendering its weltarix timestone list.

Right now MezzTimestoneMore attaches a clickable that calls model.onClick() whenever model.isEnabled is true. The comment beside it says the "more" model handles its own click and that the onClick parameter is not used there. So the tap should go to the model's own "more" handler, onMoreTimestoneClicked, not the generic callback. I will change only the invoked callback. The isEnabled gate stays as it is, so a disabled "more" chip still gets no clickable modifier.

The doctor card callers are moving to an AvailabilityContent overload with onViewTimesClick and isOnlyVirtualAvailable. To give that section a named entry point for its times, I am adding WeltarixSection. It takes the list, modifier, enabled, contentPadding and onTimestoneClick, and forwards them straight to MezzTimestoneList. This keeps the highlight behaviour tied to enabled and avoids duplicating the list code. A test should check that tapping an enabled "more" chip calls onMoreTimestoneClicked and not onClick, and that a disabled one does nothing.